When the TCP link drops on the reading side, for example because the peer closes the stream, the session does nothing: it stays marked connected and never reconnects. Only a failed send starts recovery. A lost stream on a live link should trigger the same reconnect-and-report behaviour as a failed send, so the session heals itself.

Today `onConnect()` is an empty callback, so when the reader hits end-of-stream it notifies the session and nothing happens. `connected` stays true and no reconnect starts until some later send fails. The failed-send path already has the recovery I want: call `disconnect()`, set `retrying`, start a `ReconnectThread` with a zero byte argument, and let that round report the status. I reuse exactly that path rather than writing a second recovery, so status reporting stays in one place.

The risk is telling a deliberate disconnect apart from a lost link. Closing the socket in `disconnect()` probably makes the reader report end-of-stream too, which would loop into another reconnect. So `disconnect()` clears `connected` before anything else, and the callback acts only when `connected` is true and `retrying` is false. That guard also keeps an in-progress reconnect from being doubled. I still need to check whether the reader really calls `onConnect()` on end-of-stream, which is probably among the other changes. Tests should cover three cases: a peer close starts exactly one reconnect, a local `disconnect()` starts none, and a close during retrying adds nothing.